When the app drops into minimalist mode shortly after a launch, push work still starts. Push start waits about ten seconds before it runs, and stopping the pushers during that wait does nothing about the start that is still pending. So the YtbMessageWorker and ProducerLooperManager jobs get enqueued anyway, against the mode the user is in. A stop should win over any start that has not run yet, while a fresh start after the stop should still work.

Right now `_start` picks a delay: 10 × 1000 ms for `appLaunchType` and 30 × 1000 ms for every other scene. It then launches a coroutine in GlobalScope on Main that sleeps for that delay and starts the pushers the support flags allow. `_stop` stops those same pushers at once. Nothing ties the two together, so a stop that arrives during the delay is undone when the coroutine wakes up. I expect the switch to `RiskMode.MinimalistMode` through `IRuntimeEnv.refreshCurrentMode` ends up calling `_stop`, but I still need to confirm that path. I could keep the `Job` and cancel it, but several starts can be pending at once and I would have to track all of them. Instead I keep a stop counter that `_stop` increments. Each start records the counter when it is scheduled and bails out after the delay if the value has changed. This drops every start that was overtaken and still lets a start made after a stop go ahead. The counter is a plain var. I should check which thread `_stop` runs on, since the coroutine reads the counter on Main.

The test first cancels both unique works. It then starts with `appLaunchType`, switches to minimalist mode, and idles the main looper a number of times with short sleeps so the mode change can spread. Next it advances 30 seconds, well past the launch delay, and asserts that neither work is enqueued. It restores `NormalMode` in a finally block so other tests are not affected.